On the home screen's market page, a pull-to-refresh can get stuck. If the page's view is torn down before the refresh answer arrives and the page is shown again later, the swipe spinner keeps turning and the data is never reloaded. The other home pages (wallet, mine, information) have the same kind of problem. Whenever the view comes back, an interrupted refresh should finish on its own, and the spinner should stop, so the user is not left looking at a page that seems frozen.

Today the market fragment's onRefresh starts a request and handles the answer against the current view. It probably drops the answer once the view is gone, since the fragment is detached and its view destroyed. When the fragment is attached again, onCreateView and onViewCreated rebuild the view, but nothing remembers that a refresh was still pending. The SwipeRefreshLayout that the user pulled was left in its refreshing state and nobody clears it. One way to fix this would be to let the old subscription write into whatever view exists when it completes. That is fragile, because it reaches across the view lifecycle. A better approach is for the fragment to remember that a refresh was cut short and to run it again once the view is back, then clear the spinner when that run finishes. Wallet, mine and information need the same treatment. For information, the tab-type request is the one that can be lost, so the tabs have to be built when the view returns.

The test should cover the market page. It opens the market tab, sets the swipe to refreshing, and calls onRefresh. Then it detaches the fragment with commitNow, lets the backend settle, attaches it again, and settles once more. Finally it asserts that the swipe is no longer refreshing. The sibling test classes pin down the same behaviour for their own pages.